The context menu uses store lookups whose names say little about what they check. countEntities on the group store is really asking how many items a group contains. hasFile on the document and generic file stores is really asking whether the file's data is stored locally. A leftover unused tag variable also sits in an exception handler. These calls should read for what they mean, so the menu logic is easier to follow and harder to misuse.

ContextMenuActivity asks groupStore.countEntities(group.getGuid()) for a group's size when no count has been supplied yet (count below zero). That number picks the plural form and fills the number placeholder. For documents and generic files, it calls documentStore.hasFile and genericFileStore.hasFile to choose the menu action. When the data is present, the action uses listener code 2 (or 5); when it is missing, it uses code 3 (or 6). The names countEntities and hasFile are generic and hide what is being counted or checked. I'm renaming them on the stores to getGroupContentCount, hasDocumentData and hasGenericFileData, and updating these call sites to match. This is a rename only: the arguments and the branching stay the same. In the DbErrorException handler, the local String tag = AppUtils.TAG is assigned and never used, so I'm dropping it. The handler still rethrows IllegalStateException with the message.

The same cleanup reaches other files. PickerDialog now goes through PasswordGeneratorDialog's getSettings(), lengthText and applySettings() instead of its settings, lengthView and updatePassword(). The store classes themselves need the new method names, and every other caller of the old names probably needs a search before it will compile. Behaviour should not change, so the checks worth keeping are these. The group count still drives the plural text, and the document and generic-file menus still offer the download-versus-open split based on whether the data is present.